The channel grouping code checks configuration switches whose names don't match what they control. `traceEnabled` decides whether a Playback group is built, and `fullscreenAllowed` decides whether an empty Favorites group is kept. Anyone reading or adjusting group behaviour is misled. The switches should be named for their actual effect.

In ChannelGroups, the Playback group (type -4) is created only when `PlayerConfig.traceEnabled` is true. Channels with `isHasPlayBack()` and a level under 18 are added to that group under the same check. When `PlayerConfig.fullscreenAllowed` is false, the Favorites group (type -5) is dropped if its channel list is empty. Neither name describes what it gates: one reads like logging and the other like a display option.

I'm renaming the two PlayerConfig constants to `playbackGroupEnabled` and `keepEmptyFavorites`, keeping their values of true, and updating every read site. Behaviour stays the same. I'm not adding new switches alongside the old ones, because that would leave two names for one decision. Other PlayerConfig members with unclear names are getting the same treatment in the same pass. Because the old names no longer exist, any missed reference fails the build, but I still need to search the rest of the project for the old names. A test should pin down two things with both flags true: the Playback group exists and holds playback-capable channels under level 18, and an empty Favorites group is kept.